The encryption pick screen's view model no longer agrees with the media query result it consumes. The result's file list holds a different item type from the one the view model stores, and that list can apparently be null. The screen should build, load and show an empty state without failing when no list comes back.

Right now the view model keeps fileInfoList as a List<MediaDetailInfo>. It reads result.fileInfos directly and tests result.fileInfos.isEmpty() to choose between emptyState and the select or unselect states. The result's fileInfos probably now carries MediaFileInfo items and may be null, so the assignment from the sorted list into fileInfoList fails to type-check, and the isEmpty call is unsafe. The smallest fix is to declare fileInfoList as List<MediaFileInfo>. I also want to turn a null list into emptyList() once, at the point where I bind the local fileInfos. Then the emptiness check should use that local value rather than the raw result field. A null list simply lands in emptyState, which matches what an empty list already does.

I prefer coalescing once at the top to scattering ?. calls through the when branches, because every pickType branch then sees a non-null list. The comment about group titles still names getRealTitle, but later titles are now described as coming from formatRelativeDate, so I update it. The grouping logic itself stays as it is. A test should feed a null fileInfos and check that the state becomes emptyState. It should also feed a non-empty list and check that the state is kept as SelectPickState when that mode was already active.